On the contact details screen, the collapsing header's scroll behaviour is broken. The scroll listener implements an unclear interface with an opaque method name instead of the standard app bar offset callback. It also refers to a toolbar binding name and a profile name property that no longer match the layout and the contact model. Collapsing the header should show the contact's display name, and expanding it should hide the title, with icons recoloured to match.

Right now ContactDetailsOffsetListener implements cj.e_2 and overrides a(appBarLayout, verticalOffset). What that interface is remains unclear, so I can't count on the AppBarLayout ever calling it. The intended contract is AppBarLayout.OnOffsetChangedListener with onOffsetChanged, so I'm switching to that. The body reads binding.collapsingToolbar, but the binding now exposes the view as collapsingToolbarLayout, and the collapsed title uses contactProfile.name where the profile's user-facing field is displayName. I'm renaming those references and keeping the logic as it is. The header counts as collapsed when verticalOffset plus the layout height is less than 1.2 times its minimum height. Work only happens when that state differs from activity.canEdit, so repeated callbacks don't restyle anything. When expanded, the title is set to a single space, not an empty string, so the title area isn't replaced.

I still need to check that the activity registers this listener through addOnOffsetChangedListener. I also need to confirm that the layout id matches collapsingToolbarLayout, and decide whether displayName can be null and needs a fallback. A test should scroll the app bar past the threshold and back. It should assert that the title switches between displayName and a space, and that the navigation icon and menu tints change once per transition rather than on every offset callback.